The streaming playback service keeps its state in fields whose names say nothing true about what they hold. shuffleIndex stores the last playback position in milliseconds, seekPosition counts download retries, bound marks a buffer underrun, ready records whether to resume after a phone call, and bufferPercent holds something else. Anyone reading the error, completion, download or call-state handlers is misled. The wanted outcome is that each field is named for what it actually means, with behaviour unchanged, so that the buffering and recovery logic can be followed.

In the streaming error listener, both the server-died branch and the unknown-error branch rebuild or reset the MediaPlayer on the downloaded file. They re-prepare it and call seekTo with service.shuffleIndex. The download code writes that field from mediaPlayer.getCurrentPosition() whenever the position is above zero, so it is really the last known playback position in ms and has nothing to do with shuffling. The name misleads anyone reading the recovery path into thinking we seek to a playlist index.

I'm renaming the service fields for what they hold. shuffleIndex becomes lastPosition, seekPosition becomes downloadRetries, bound becomes bufferUnderrun, ready becomes resumeAfterCall, and bufferPercent becomes streamType. I'm renaming rather than adding parallel fields or wrapper accessors, because the fields are package-private and every use sits in this small group of classes: this listener, the completion listener, the stream downloader and the call-state listener. A clean rename keeps one source of truth.

In this file the changes are the two seekTo calls and the two comments that mention the position. The comments must follow, or they point at a name that no longer exists. The server-died branch still starts the player only if service.playing is set, and both branches keep their existing return paths. The other classes need the same rename at every read and write, including the javadoc in the downloader. Afterwards I'll search the project for any leftover reference to the old names, since a missed one won't compile. There is no logic change to test. The check is a build plus a manual stream that hits an error and resumes at the stored position.